The player event listener, and the code around it that reads tracks and playback parameters, is written against types and members with cryptic names such as `v0_2`, `r0_2`, `n1_2`, `m1_2`, single-letter callbacks `I`, `x` and `z`, and fields like `.h`, `.i` and `.j`. Nobody can tell which callback handles errors, which handles state changes, or what a track group's fields mean without tracing them. I want this code to use the media library's public, readable types, callbacks and fields. Player behaviour, track menus, error logging and fallbacks must stay exactly as they are.

Today `PlayerEventListener` implements an interface called `v0_2` and overrides three methods named `I`, `x` and `z`. From their bodies, `I` receives a playback error and switches on `error.h` to build a readable code name for the log line. `x` receives the playback state, where 2 toggles buffering, 3 may restore progress and 4 handles completion. `z` reads `player.D().h` into `trackList` and builds audio and subtitle options. It does that by reading `group.h` as a track count and `group.i.j` as a track type. These are the error, state and tracks callbacks of a media3 `Player.Listener`, with `errorCode`, `groups`, `length` and `mediaTrackGroup.type` behind the cryptic fields. The code works, but it is hard to read and easy to break.

I'll switch the listener to `Player.Listener` and rename the overrides to `onPlayerError(PlaybackException)`, `onPlaybackStateChanged(int)` and `onTracksChanged(Tracks)`. Inside them I'll use `errorCode`, `Tracks.Group`, `length` and `mediaTrackGroup.type`. The `@Override` annotations matter here. `Player.Listener` has default methods, so a misspelled name would compile as a new method and the real callback would silently do nothing. The annotation makes that a compile error. I'm not wrapping the old types in adapters or keeping aliases. That would only add another layer of names, when the library's own types say what these values are.

The logic stays as it is. The `switch` on the code keeps every case, and the default still labels codes at or above 1000000 as "custom error code" and the rest as "invalid error code". The `groupIndex` counting still walks every group, including empty groups and ones that are neither audio nor subtitles. That is required because `PlayerSettingsAction` indexes `activity.trackList` with the same numbers. Type 1 still means audio and type 3 subtitles. I'm leaving `p4.z_2 player` and its `D()` accessor alone here. Other references in `PlayerActivity`, such as `i4.a0_2` and `i4.v_2`, are outside this pass and probably deserve the same treatment later.

Other files have to change in step, because `trackList` now holds `Tracks.Group`. `PlayerSettingsAction` must cast to `Tracks.Group` and read `mediaTrackGroup.type`. It must also build a `TrackSelectionOverride` and key the override map by `override.mediaTrackGroup`. In `PlayerActivity`, `getTrackLabel` should take a `Tracks.Group` and read `Format.label` and `Format.language`. The speed restore should use `PlaybackParameters` and keep the current `pitch`. Any other file still casting to `m1_2` or calling the old single-letter callbacks needs a look.

`PlayerActivityTest` has to move to the new names, and it should pin the behaviour down. The speed test should assert `g0.n.speed` at 1.25. The audio selection test should read `groups.get(2)`, check that `mediaTrackGroup.formats[0].label` is "Español", and assert `trackSelected[0]` on it but not on group 1. Those checks confirm that track indexing and override keys still line up after the switch.